The privacy consent dialog no longer marks the right words as links. The tappable, blue-coloured ranges in the message sit on the wrong characters: they cover only part of each document name and spill onto neighbouring text. This happens both in the main dialog message and in the second variant of the message built elsewhere in the dialog. Each mention of the two agreements should be fully highlighted and open the matching page when tapped. Users must be able to read and open the agreements before they consent, so the links have to cover the whole name.

Both places in PrivacyDialog that build the message put their links in the same way. They set a ClickableSpan and a blue ForegroundColorSpan over fixed character ranges of the SpannableString. Each mention of the two documents gets its own pair of spans, and both places use the same numbers today: 30–34, 37–41, 104–110 and 111–117. The comment in the second place says it uses the same offsets as initViews, and the comments warn that any edit to the text means recounting them.

The numbers no longer fit the text. The message wording has probably changed in the string resources, which would explain why the ranges now miss. When I count the initViews text again, the first pair of names covers 27–33 and 34–40, and the second pair covers 102–108 and 109–115. So the first two names are six characters long, not four, and everything before them moved back. The second message is not the same string as the first. It has two extra newlines, one before the first pair of names and one before the second pair. Its first pair therefore moves by one, to 28–34 and 35–41. Its second pair moves by two relative to initViews and ends up at 104–110 and 111–117. Those happen to match the old values, so those two calls stay as they are. The "same offsets" comment is now false, so I am rewriting it to say the newlines cause the shift.

I did think about finding each range with indexOf on the document name, so the offsets could not drift again. The names appear twice in each message, though, so that would need a search from an offset plus handling for a missing match. That is more change than this fix needs. I am keeping the fixed numbers the code already uses. The ClickableSpan and colour ranges inside each place must be the same, and I change them together so the blue text always matches the part that can be tapped.

The end index is exclusive under SPAN_EXCLUSIVE_EXCLUSIVE, so a six-character name starting at 27 ends at 33. The Chinese characters here are each one UTF-16 unit, so counting characters gives the right offsets. The highest end must stay within the string length, or setSpan throws. I need to check this against the real text, especially for the second message, which is only slightly longer. If the text is translated into other languages, every number would be wrong. It is worth checking whether these strings have other locale versions.

Beyond this file, I need to confirm that the text in both places really matches my counts. I should also look for anything else that builds the same message with copied offsets. The click spans are set before a first setText, the colour spans after it, and then setText is called again. That order does not change which characters are covered.

A test should build each message as the dialog does and read back each span with getSpanStart and getSpanEnd. It should then check that the substring in each range is exactly the expected document name, for both the clickable and the colour spans, in both messages. That check would catch the next wording edit that forgets to recount the offsets.